The generated-style binding class for the goods detail screen uses unclear names for its lifecycle hooks (A0, D0, u0, y0, F0) and takes its component as a W.c_2. This does not match the androidx data binding API the rest of the app works against. It should expose the standard invalidateAll, onFieldChange, executeBindings, hasPendingBindings and requestRebind hooks, and accept a DataBindingComponent. The other binding classes are being brought in line with this API at the same time.

Today ActivityGoodsDetailBinding overrides A0, D0, u0 and y0. A0 sets mDirtyFlags to 1 under the instance lock and then calls F0 outside the lock. u0 clears the flags under the same lock. y0 reports whether the flags are non-zero. D0 always returns false. The constructor takes a W.c_2, and its meaning is unclear from the name. I'm mapping each of these onto the androidx ViewDataBinding names and keeping the bodies as they are, so the locking and the flag values stay the same. The hooks become invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange, and the constructor parameter becomes DataBindingComponent, which needs its import.

onFieldChange has a different parameter order from D0. It is (int, Object, int), not (int, int, Object). Here it simply returns false, so no logic depends on the order. FragmentUserCenterBinding does read its arguments in this hook, so it needs its own look. The same renames are going into the sibling bindings. The parent class that these @Override annotations point at has to declare the new signatures too, and that probably needs checking. The comment in executeBindings still says "A0" and needs a look.

A test should confirm three things. invalidateAll makes hasPendingBindings return true. executeBindings makes it return false again. onFieldChange returns false for any input.